The hired-interpreter overlay starts a one-second ETA timer whenever it is given a request. Today that timer never stops. It keeps ticking after the overlay leaves the screen, and calling it again stacks another timer on the old one. Timers should stop once the overlay is gone, and only one should run at a time.

Right now setRequest in InterpreterHiredOverlay builds a new JobsTimeTask, assigns a fresh Timer to the timer field, and schedules the task at a fixed rate, running at once and then every 1000 ms. It never touches the previous Timer. A second call orphans the earlier thread, which keeps firing with the old request, and nothing cancels either one. So when the live screen moves on, or the activity is torn down, the timer threads outlive the view and keep updating an ETA nobody sees.

The fix has two parts. In setRequest I cancel the existing timer, if there is one, before replacing it. In onDetachedFromWindow I call super and then cancel the timer, guarding against null when no request was ever set. The detach hook ties the timer's life to the view itself, which is simpler than making each owning activity remember to stop it. The doc comment needs updating to match.

For the test, I'd take a snapshot of running timer threads before the requester's live screen goes through hired, arrived and complete. After the overlay is gone, there should be no new timer threads left over.